In WatchFaceListFragment, two local names say the wrong thing. The string passed to showToast is called an "event" though it is toast text. The value from MiscUtils.getPlatform is called "packageName" though it holds a platform identifier. Rename both so readers are not misled, with no change in behavior.

The showToast override takes a string, wraps it in a handler message with what-code 3 and sends it. The parameter is named event, which suggests an event object or name rather than the text to display. Further down, the about-entry logic stores MiscUtils.getPlatform(getActivity()) in a variable called packageName and compares it to "android-wear". The comment right above it already talks about the platform, so the name contradicts both the call and the comment. I rename the parameter to text and the local to platform. Those names match what the values are, and the rename does not touch any method signature or type.

This is purely a rename. The parameter name of an overridden method does not affect callers, and the local is used only in the one condition. So no other code needs to change, provided I update both uses inside each scope. There is no behavior to pin down with a new test. Existing tests, if any, should pass unchanged.